When loading more items in a category list fails, the page counter has already been advanced. The next scroll-to-load then asks for the page after the one that failed, so that page is skipped and never appears. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Right now `onLoadMoreRequested` increments `pageNum` before calling `requestLowerList(categoryId, 1)`. That method copies `pageNum` into `mNavCategoryRequest.pageNum`, and the subscriber's `onError` only logs and finishes the refresh and load-more spinners. The increment is never reverted, so one network error permanently shifts paging forward by a page. I could decrement whenever `loadMoreOrRefresh` is 1, but I can't be sure other callers never pass 1. Refresh and initial load probably reset `pageNum` themselves, and decrementing on their failure would be wrong. So I'll record the intent explicitly: set a `mLoadingMore` flag just before the load-more call. `requestLowerList` then captures it into a final local and clears it right away, so later calls don't inherit a stale value.

The `onError` callback then decrements `pageNum` only when that captured `loadMore` is true. Capturing per request matters because a refresh could start while a load-more is in flight, and the callback must judge by its own request, not by shared state. A test should fail a load-more for page N+1 and then check that the next load-more asks for N+1 again. A failed refresh should leave `pageNum` untouched.